Across the Robolectric tests, reading a view's text means casting host.find(...) to TextView and calling getText().toString(). This is noisy and repeated in every file, and it forces android.widget.TextView imports. The class Javadocs also carry opaque "J14"-style labels that mean nothing to a reader. Tests should read text in one short call and describe themselves plainly.

In GlobalTCPManagerTest, online(AppHost) parses the digits out of tv_online_number by casting host.find to TextView, and roomTwoState reads iv_state#1 the same way. The same cast-and-getText pattern shows up in RechargeActivityTest, LoginTest, VersionManagerTest, URLManagerTest and others. I'd rather give AppHost a text(id) helper that returns the view's text as a String. The tests already go through host.find, host.act and host.shows, so a text accessor fits that shape. A static helper copied into each test would just move the duplication around. Once TextView is no longer cast anywhere, its import goes. So does the unused StubServer import. The host helper needs a look to make sure it takes the same id forms find takes, including the "#1" indexed form used for iv_state#1, and that it casts to TextView, so EditText fields like edt_url still work.

The class comments lose their "J14"/"J7" prefixes and keep the behaviour description. The test assertions stay the same, so if they keep passing, text() returns exactly what getText().toString() did.